The More screen's FAQ, terms and conditions, and privacy policy routes, and its header label's font weight, are wired to unclear, unreadable references instead of a known Compose web view and the standard bold weight. These should read clearly and keep working. Each route should show its page full screen in an embedded web view, and the header label should render in bold.

Today the three route composables faqLink, termsLink and privacyLink each call fm.f_2.a and fm.f_2.b. They pass in one of the site's fixed page addresses and Modifier.fillMaxSize(1.0f). The header Text sets its fontWeight to i2.b0_2.x. These names are unclear and tell a reader nothing about what they do. The calls are probably meant as "remember a web view state for this URL" and "show a web view for that state", and the weight is probably bold. A small webview package with rememberWebViewState and a WebView composable now exists alongside this change, written in the accompanist-web shape. So I can call those directly, with the same argument order: the state first, the modifier second. I will swap the weight for FontWeight.Bold, written fully qualified to match how the Color next to it is referenced.

The URLs, the fill-max-size modifier and the other Text parameters stay exactly as they are. Other screens need the same treatment: the rules disclaimer FontWeight.n uses become FontWeight.Normal, and new activities use the same WebView helper. Each remembered state is keyed on its URL, so every route keeps its own page across recompositions. A test should check two things: that each of the three routes loads its own URL, and that the header renders in bold.